In the PIN dialog's fingerprint prompt, a help hint or a single non-matching finger ends the whole attempt: a hint dismisses the dialog, and a mismatch cancels the prompt. Users should see what went wrong and be able to try again without reopening the dialog.

Right now the authentication callback treats recoverable events as terminal. onAuthenticationHelp calls dismiss(), which closes the dialog without telling the listener anything. onAuthenticationFailed calls cancel() on the stored cancellationSignal, which ends the prompt after one wrong finger. Both callbacks are meant to be non-final, so the user gets no second try. I want both to leave the prompt running and just report the event through notifyUser: the help string for a hint, and a short "Authentication failed" message for a mismatch. Real errors and successes keep going through the other callbacks as they do now.

Once onAuthenticationFailed stops using the field, the comment on cancellationSignal that mentions it is out of date, so I'll trim that comment. The field itself stays, since getCancellationSignal still replaces it for each prompt. A test should check that a help event or a failed match does not dismiss the dialog or cancel the signal, and that a later successful match still works.